The XML parsing in LinkedDevice still follows the old naming, while other models are moving to shared names such as a common parse entry point and XmlUtils helpers. It should match the other deserializable models, so the whole XML layer reads one way and callers invoke parsing uniformly.

Right now LinkedDevice overrides readXml(parser, startTag). It advances with parser.next() and acts only on start tags, value 2. It lowercases the local name from XmlUtils.getLocalName through TextUtil.lowercaseOrNull and then matches names such as "id". Other models, for example WPCategory, are switching their entry point to parse and their helpers to XmlUtils. So this override has to be renamed to parse to keep overriding the interface method. If the interface now declares parse, keeping readXml would break compilation or leave the method unused.

I'm also moving the lowercasing onto TextUtil.toLowerCase. I'm keeping the tag != null check, since I still need to confirm that toLowerCase returns null for null input the way lowercaseOrNull does. The method body and the skipping of unknown tags stay as they are. Every caller of readXml and every subclass override needs updating, because the class is open. A test should parse a sample fragment with mixed-case tags and check that id and the other fields are filled in.